This card-content code and several neighbouring files call the project's own small collection helpers to build lists, take a prefix of a list, and get empty iterators. These helpers duplicate what the Kotlin standard library already provides, and the surrounding code already relies on that library. The set of helpers and their argument orders differ from file to file. I want these call sites to use the standard library's collection functions directly, with identical behaviour. That leaves one well-known set of semantics to rely on and fewer local helpers to maintain or drift out of sync.

In this file the local helpers are used in a few places. `ListFactory.listOf` builds the colour lists for the card gradients: the two-stop top-to-bottom background, the two-stop fade drawn over the logo grid, and the three-stop overlay at alpha 0.95, 0.55 and 0.15. `ListOps.take(chunks, 3)` limits the logo grid to its first three rows, which caps it at 15 logos however long the list is. There is also an import of `collections.EmptyIterator`. All of these match functions in `kotlin.collections`, and the Kotlin runtime is already on the classpath, so the local versions add nothing.

I'll point each call at `CollectionsKt`. `listOf` accepts the same array, and `take` accepts the list and then the count, so the argument order stays the same here. That matters because in other files the order does differ. `getOrNull` takes the list first and then the index, and `collectionSizeOrDefault` needs an explicit default of 10, so I can't treat the work as a blind rename. `EmptyIterator` moves to its `kotlin.collections` counterpart. Whether Java can actually reach that class should be checked against the runtime in use, because it is not a documented public API. `collections.ChunkingBlock` has no direct stdlib equivalent that I'm relying on, so it stays as it is. Replacing three import lines means `CollectionsKt` gets imported twice. Java tolerates identical single-type imports, but I should probably collapse them to one.

Behaviour has to hold at the edges. `take` with fewer than three chunks must return all of them, and with zero chunks it must return an empty list, so no rows are drawn. The gradient lists must keep their stop order, because the brushes read the colours by position.

The same swap applies elsewhere: `SoundPlayer.soundNames`, `UiUtils` (`NoItems` becomes `EmptyList`, including in the signature of `buildTextField`), `ItemMapper` and `GuideCallbacks`. Other callers of the old helpers probably exist too, and they need a search before the local helpers can be deleted. A test should check three things. The gradient colour lists must keep the same colours in the same order. The grid must render at most three rows and still draw every row when fewer exist. The placeholder masking in `buildTextField` must still return the empty list when bit 0x20 is set.